The splash screen can leave users stuck. When the backend call fails, only a log line is written and nothing moves on. When there is no connection, a toast appears but the screen routes the same way it does normally. If phone and SMS permissions are denied for good, the app asks again forever. Failures should tell the user what went wrong and open the first screen. Permissions denied for good should stop the asking and point to Settings.

In SplashActivity the Volley error listener only logs `AppList Error` and does nothing else. The splash stays up with no message and no way forward. The offline branch calls NextScreen() and then shows "Please check your internet connection". It probably continues along the normal route, even though the request that decides where to go never ran. I want both failure paths to behave the same way. Each shows a toast, with "Something went wrong, please try again" for the server failure, then starts FirstLoadActivity with Utils.nextScreenAnimation and calls finish(). That way the user always lands somewhere usable. The same server-failure toast goes into the other screens' error and JSON-exception handlers, so the message is consistent across the app.

The permission handler re-requests READ_PHONE_STATE, READ_SMS and RECEIVE_SMS whenever anything is denied. Once the user picks "don't ask again", the system refuses the request at once, so the handler loops with no end. I'll check shouldShowRequestPermissionRationale for each denied entry in grantResults. If any can still be asked, I ask again. I also ask again when grantResults is empty, because that means the dialog was interrupted rather than answered. Otherwise I show a toast sending the user to Settings and finish.

Tests should cover several cases. The offline splash must finish into FirstLoadActivity with the connection toast. A reachable but failing backend must do the same with the "try again" toast. The existing ask-until-granted test needs the rationale flag set to true for READ_PHONE_STATE to keep its meaning. A new test should confirm that permissions denied for good are not requested again.